Several patched illager renderers register their head layer with a redundant raw `(PatchedLayer)` cast and a matching import. This clutters the code, and in one renderer it needs an unchecked-warning suppression. The registrations should be written plainly, with the comments describing them accurately.

In PSorcererRenderer the constructor wraps `new PatchedHeadLayer()` in a `(PatchedLayer)` cast before passing it to `addPatchedLayer` for `CustomHeadLayer`. The comment says the cast lets the head layer register despite mismatched generics. But `PatchedHeadLayer` is already constructed as a raw type, so the argument is raw with or without the cast. The cast adds nothing, and the `PatchedLayer` import exists only to support it. I am dropping both. I am also rewording the comment so it credits the raw `PatchedHeadLayer` type rather than a cast. The `ItemInHandLayer` registration is left unchanged.

The same pattern appears in the Inquisitor, Invoker, Skirmisher, Alchemist and Firecaller renderers, so they get the same edit. In PPlundererRenderer, with the cast gone, I am also removing the `@SuppressWarnings("unchecked")` on its constructor. In PMurkRenderer I am removing similar redundant casts on `EmptyLayer` and `HumanoidModel`. Nothing here should change behaviour. The check is that the project still compiles and that the head layers still render on these mobs.